LoginActivity refers to its colours, drawables, strings and layout by raw integer IDs such as 2131099732 or 2131492909 rather than by named `R` references. Nobody can tell from the source which text, colour or image is meant. The numbers also depend on how the resource table happens to be generated, so adding or removing any resource can quietly point these calls at the wrong asset. The wanted result is that every resource in the login screen is referenced by name. Behaviour must stay exactly as it is today, matching the same cleanup in other screens.

Right now LoginActivity passes literal integers wherever it needs a resource. The phone-number text watcher calls updateButtonStyle with two number pairs, one for an empty field and one for a filled one. The error paths call showToastRes or showMessageRes with bare numbers: an invalid phone number, a missing service phone, and WeChat not installed. showPromptDialog builds its cancel and continue labels through getString on numbers. The help-centre link, the back-icon background on the toolbar's first child, and getLayoutResId all use raw values too.

The real problem is that these values stand in for generated `R` constants without saying so. They are correct only as long as aapt assigns exactly the same IDs. Any resource added elsewhere in the module can shift them, and then the code would show the wrong string or crash on a resource type mismatch, with nothing failing at compile time. They also make the code unreadable: a reviewer cannot tell that 2131821022 is the "please input correct phone number" hint.

I could build a local table of named int constants in this class, but that only moves the fragility around, because the values are still pinned. Using the generated references makes the compiler and aapt keep them in step. The sibling screens (AboutActivity, AccountFragment, RefundOrderDetailActivity) are switching to `R.string`, `R.layout`, `R.drawable` and `R.color` in the same way. Reusing the same names where they overlap, such as R.string.help_center, keeps things consistent.

The care is in mapping each number to the right name. I need to resolve every literal against the current generated R (or public.xml) before replacing it, and not guess from the surrounding context. The names I arrive at are: color_gray_light1 and bg_radius_circular_e6 for the disabled button; color_white and bg_radius_circular_ff4 for the enabled one; hint_please_input_correct_phone_number, hint_service_phone_is_null, wechat_app_not_installed, cancel, text_continue and help_center for text; ic_title_back for the toolbar child; activity_login for the layout. Each of these must exist in the module's resources, or the build breaks. That break is actually the good outcome, because it turns a silent mismatch into a visible error. Nothing in the control flow changes. The empty-input check, the instanceof/childCount guard before getChildAt(0), and the valid-number branch that calls sendVerificationCode all stay the same.

Other files in the project still hold raw IDs. Those are being cleaned up alongside this one, and any that remain should get the same treatment in the same pass. It is probably also worth a search for remaining 21310… literals in the module.

To test this, the most useful check is a UI test on the login screen. An empty phone field should show the disabled button style with its grey text colour, and typing text should switch to the enabled white style. An invalid number should show the correct-phone toast text. With WeChat absent, the login tap should show the not-installed toast. The prompt dialog should show cancel/continue labels, and the layout should inflate with the expected views. Comparing the displayed strings against the resource values confirms that the mapping was resolved correctly.